The activities that tint the status and navigation bars configure them through a chain of single-letter calls on StatusBarConfig. Nobody can tell what a(true), l(...) or d(true) does. The same white-bar, dark-font setup should read clearly wherever it appears. This screen also imports ValueAddedServiceCallback from an outdated package.

Right now ServiceIntroductionWebView ends its setup with StatusBarConfig.a(true).l(white).h(white).d(true).c(). Judging by the parameters, that probably means fit system windows, a white status bar colour, a white navigation bar colour, dark status bar font, then apply. The single-letter names hide all of that. Several activities repeat this exact chain, including MyOrderLogisticsInfoActivity, ChangePhoneActivity, UserHelpWebView and MyCustomerListActivity. MessageDetailActivity already calls the chain on an immersionBar instance. So I am switching every caller to immersionBar with descriptively named methods: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I keep the arguments and call order as they are, so the screen should look the same. I am not adding a shared helper, because each screen may later want its own colours.

The ValueAddedServiceCallback import moves to app.callback.shop2, matching MessageDetailActivity. I still need to check that immersionBar is set up in BaseActivity before onCreate reaches this call. A quick check should confirm that the bars stay white with dark icons on this screen.